The horizontal page-scrolling menu works, but its code is hard to follow. The field holding the page that slides in during a transition has a vague name. The two arrow images are drawn with bare numeric anchor values. The scroll update reads `deltaTime` and `this` through throwaway local aliases. Anyone changing the slide or the tap targets has to decode all of this first. The goal is to make the intent readable at a glance: clear names and symbolic anchors. Drawing, input, timing and page wrapping must behave exactly as they do now.

ScrollMenu keeps a `pageIndex`, a `lastIndex` and a third index called `displayIndex`. The update step sets `displayIndex` to `pageIndex + scrollDirection`. It wraps past `lastIndex` to 0 going right. Going left, a negative remainder is replaced by `lastIndex`. The paint method draws that sprite one screen width away from the current page, and the confirm tap hit-box is sized from it. So it really means the incoming page, and "display" says nothing about that. I'll call it `nextIndex` and update the comment that explains the wrap.

The name has one subtlety. When a slide completes, `scrollDirection` is set to 0 before the index is recomputed, so the value collapses to `pageIndex` itself. In the -1 branch it becomes `pageIndex % (lastIndex + 1)`, which is `pageIndex` because the page always stays in range. That is why the idle confirm tap still targets the centred sprite. I am not changing that ordering. The rename must leave both assignments exactly where they are, or the idle hit-box would point at a neighbouring page.

The update method copies `deltaTime` into `f` and `this` into `scrollMenu`, then uses only the copies. Neither alias is reassigned, so using `deltaTime` and `this` directly is a pure substitution. I'll keep the `(int)` cast on each step. The existing comments document that truncation, for example 0.03 moving 7 pixels rather than 7.2, and a delta below 1/240 moving nothing. I'll also keep the clamps at 240 and -240 and the extra update that a completed slide takes before the page changes. Those are timing behaviours players can feel, and this is not the place to alter them.

The arrows are drawn at x 225 with anchor 10, and mirrored at x 15 with anchor 6. I'll write these as `Graphics.VCENTER | Graphics.RIGHT` and `Graphics.VCENTER | Graphics.LEFT`. Those combinations are what the numbers are meant to encode: the right arrow hugs its x from the left side, and the left arrow is centred vertically on 167. Before relying on that, I need to confirm that the project's `Graphics` constants really evaluate to 10 and 6. If they differ, the arrows move. I considered a named local constant for each arrow anchor, but the combined flags already read as what they mean. The sibling carousel screen draws the same arrows and is getting the same treatment, so both screens will read alike.

Nothing outside this class should need to change. `displayIndex` is private, so the rename stays inside the class. The numeric transform argument 2 on the mirrored arrow and the 0 in `drawSprite` stay as they are. Giving those names is a separate step, and I don't want to widen this one.

There is no new behaviour to test, so a test should pin down the old behaviour against the new code. Step the update with `scrollDirection` 1 and -1 from pages 0, 2 and `lastIndex`. Assert that `pageIndex` wraps correctly, that the incoming index matches the documented cases (page 0 going left gives 3, page 2 gives 1), and that it equals `pageIndex` once the slide finishes. Check that 0.03 of delta advances the offset by 7. Finally, capture the arrow draw calls and assert their anchor values are still 10 and 6.